If the channel information screen opens while the network is unreachable, the first load fails. After that the channel buttons stop working, and picking another channel no longer shows its description. One failed load should not break the screen. Once the connection returns, the buttons should load and show descriptions as usual.

The ChannelInformation screen fetches channel descriptions in the background and shows a dialog while it loads. When the first fetch fails, the screen seems to be left in a state where later button presses do nothing useful. The likely causes are a stale flag, a dialog that never goes away, or a half-initialised view. The fix belongs in the activity's load and error path. It should dismiss the dialog and leave the screen ready for the next request, rather than adding a retry or some other workaround. The other screens (Programming, Choose_program, MainActivity) have the same pattern, so I will probably need to look at them in the same way.

The test needs to pin down the recovery, not just the failure. First it builds the activity inside an Unreachable block and waits until the latest ShadowDialog is no longer showing. Then, with the network back, it clicks kuriakostv_button. It should check that channelDescription ends up showing "O canal dos jovens, com música e debates." I must reassign the description field after building the activity, so that showsAfterLoad reads the right view.